The shared debounced click listener is named `ItemClickListener`, but it is used on buttons, confirm actions and text views as well as list rows, and the name suggests a RecyclerView item callback. Callers should get a name that says what it does, debounced clicks, wherever they attach it.

Right now every caller attaches an anonymous `ItemClickListener` and overrides `onDebouncedClick`. In this adapter it sits on `sourceNameView`, and elsewhere it sits on dialog confirm buttons, a delete text view and a row's add button. The name clashes with the `listener` and `itemClickListener` fields several adapters already keep for their own item callbacks. That makes it easy to read wrong, and a newcomer could mistake it for a row-only helper. The method name already says "debounced", so renaming the class to `DebouncedClickListener` lines the type up with its one abstract method.

I'm keeping the package and the `onDebouncedClick` signature as they are, so each call site only changes its import and the class in `new`. No override body changes. I'd rather rename than add a second class or an alias, because two names for the same behaviour would leave callers split. Every reference across the project has to move together, including files outside this adapter. The listener class itself is renamed, not wrapped. A compile of the whole project is the real check, and a grep for the old name should come back empty. The debounce timing should stay exactly as it was, so any existing test of it only needs its reference updated.